The password-change screen does not build against the current shared library. The preferences class has moved to a different package, and the channel check that decides whether passwords are hashed with SHA-1 has been renamed. The screen needs to compile again and keep its current behaviour: it still hashes old and new passwords the same way and still sends the user to the same login flow afterwards.

FC_2160_ModifyPassword imports PrefStore from net.zenvotro.winbase.store, but the class now lives in net.zenvotro.winbase.storage. The screen also calls ChannelChecks.usesSha1Password() in two places, and the library now exposes that check as isSha1PasswordChannel(). The first call decides whether oldPwd and newPwd pass through BaseRequest.sha1 before they are sent. The second, in the post-success navigation, sends SHA-1 channels to NaviEngine.doJumpToLogin with -1, ahead of the retail saler/dealer branch. The login and registration screens are being moved to the same names, so I will follow them here. A shim that keeps the old method name would only postpone the rename across the app.

The edit is a pure rename. The branch order and the sha1 wrapping stay exactly as they are, and the else path of the hashing block stays untouched. Other uses of the old package or method elsewhere in the project still need a look. A test should check that, on a SHA-1 channel, both passwords reach the request as SHA-1 digests and a successful change lands on doJumpToLogin. On other channels the existing paths should be unchanged.